On the privacy settings screen, turning off clipboard product recognition opens a confirmation dialog whose buttons behave backwards. Tapping "点错了" (clicked by mistake) actually turns the feature off, and "确定" (confirm) does nothing. The button that confirms should be the one that turns it off.

When the clipboard switch goes off, SetPrivacyActivity builds a WHCommonDialog with the text "确定" first and "点错了" second. Those two strings are probably the left and right labels, in that order. The listener below it, as its comment says, stores code 3 only from the right button, and the left button writes nothing, so the stored choice stays as it was. So the label and the action don't match. The right button reads "点错了" but it is the one that commits the off state. A user who backs out ends up with the feature disabled, and one who confirms keeps it on.

I could move the store-code-3 logic into the left-button callback. But the listener and its comment already describe the intended behaviour, and putting confirm on the right is probably the convention in this app's other dialogs. So I'll swap the two label strings and leave the callbacks alone. A test should tap "确定" and check that code 3 is stored, then tap "点错了" and check that the stored choice is unchanged.